Attaching prescriptions when placing a medicine order is broken in several ways. The photo picker now returns the chosen images as gallery Uris, but the order screen still expects a list of file path strings, so selected photos never reach a shop's grid. When a shop has several prescription photos, only one of them is uploaded with the order. And a shop that sells a prescription-only item (chufangyao "3") and has no prescription string can crash the order button instead of showing "请添加您的处方". The screen should accept gallery picks, upload every photo for each shop, and always show the prompt.

The picker result handler in AddMedicineGoodsOrderActivity treats any requestCode between 1 and 9999 as a photo result for shop requestCode - 1. It reads a "select_result" string list from the Intent and returns early if that list is missing or empty. Otherwise it hides that shop's ll_upload, passes the paths to the row's PhotoPickerGridView, and stores the grid's paths twice: as prescribeImgs for the upload and as a JSON string for the prescription check. Because the gallery now returns Uris, probably in the Intent's data or its ClipData, that string list is null and the handler always returns early. Reading Uris is really the grid's job, since it is the one that later hands out paths. So I will give the whole result Intent to the row's grid and let it resolve the Uris. The grid has to be able to take an Intent and report how many photos it holds, and I still need to check what it offers for that. After handing over the Intent, I return early when the grid holds no photos, which keeps the upload button visible. If the grid already holds photos, an empty pick leaves them in place and simply stores the same paths again.

The upload loses files because fileMap maps each "file_" + hospitalId key to a single File. Every existing path for a shop overwrites the one before it, so only the last photo is sent. I will make each value a list of Files, create the list the first time a key is seen, and keep the check that skips paths whose file no longer exists. The existing multi-file upload helper takes one File per key, so it cannot carry a list. I will build the request with ZmOkGo.request and isMultipart(true), then call addFileParams once for each key with that key's list. When no files survive the existence check the map is empty, and the plain ZmOkGo.request path stays as it is, so orders without prescriptions send exactly what they send now.

The crash comes from startAddOrder calling prescribeImg.isEmpty(). A cart whose prescribeImg was never set, because no photo was ever picked for that shop, throws a NullPointerException there. Switching to TextUtils.isEmpty(cart.prescribeImg) treats null and empty the same way, so the first shop missing a prescription shows "请添加您的处方" and stops the order.

One edge case is that requestCode - 1 has to match a child of ll_order, which the existing request codes already assume. Another is that a Uri the grid cannot resolve to an existing file would be dropped by the file.exists() check and never uploaded. Whatever copying the grid does to turn a Uri into a path still needs a look, so that prescribeImgs ends up holding real file paths.

A test should return a picker result whose Intent carries several Uris in ClipData, backed by content the resolver can stream. It should check that ll_upload hides and that the multipart request carries every image under one "file_" + hospitalId key. A second test should press pay with a prescription-only item and no photo, and expect the "请添加您的处方" toast rather than a crash.